The field menu tests stop before the recovery jobs. Nothing checks that the MP item and the revive item work from the field, or that a member's skills (cure, revive, gold to MP) act on a chosen target and charge MP correctly. I want tests for these: MP is capped at the maximum, a used-up stack leaves the list, cure clears status bits, both revive paths bring a member back from 0 HP, and gold to MP buys only what the gold covers and then shows as unusable. Without them, regressions in these menus go unnoticed.

The test class walks through the field menu in steps named by letter, and each step depends on the state left by the earlier ones. For example, member 0 is at MP 18/20 because of the heal in step e. The steps probably run in name order. I'll add steps i to l so they run after the existing ones and use that state. They read and drive the game through the same helpers as the rest: Game.key, Game.tap, Game.get, Game.set, Game.i, Game.grid and Game.bytes("menuState"). They also use the local state(), stats() and count() helpers. From how these tests read, menu state 2 is the item list, 3 is the item target, 5 is a member's skill list and 6 is a skill target. In stats(), index 3 is HP, 4 is MP and 43 is status.

For job 21, step i opens the consumables and moves to the third row. It checks that row holds item 6 before using it on member 0. MP should go from 18 to 20, not 68, so the test pins down the cap at the maximum. The count of item 6 should reach 0, and the menu should fall back to state 2, since the stack runs out and the target screen has nothing left to give. Step k later relies on this: the consumables list then holds only potion and revive, so one DOWN reaches the revive item.

For job 22, opening member 1's skills needs the same five keys each time, and leaving from a skill target needs the same backs. I'll put both in small private helpers at the head of the state section. The opener asserts state 5 and that member 1 has three skills in counters2, so a wrong list fails early and not in some later assertion. The closer checks that the menu returns to the skill list and then to the field.

Some conditions can't be reached on any field path. Nothing poisons a member, HP 0 only comes from a battle by chance, and a new game starts with 2500 gold. So I'll set status bits 2 and 0x10, HP 0 and 22 gold directly, and say why in a comment each time. Driving a battle until someone falls would be random and slow. The cure step checks both bits cleared and member 1's MP going from 20 to 17. It also checks the menu stays in state 6, because 17 MP is enough for another cast. The revive step picks row 1 by a tap at (50, 52) to cover touch input. It expects HP 100 from the skill and MP 17 to 12. It then uses the revive item on a fresh HP 0, which gives full HP of 110 and empties that stack.

Gold to MP is the case most likely to go wrong. Member 1 is at MP 12 with 22 gold, and MP costs 5 gold each. The test expects 4 MP bought, leaving MP 16 and 2 gold. It also checks what happens after the purchase: the menu returns to the list (state 5), the refreshed usable flag for that row is 0, and FIRE on it does nothing, leaving MP at 16 and the state at 5. That guards against a stale list that would let a player buy MP the gold can't cover.

Each new step ends with menuState[1] back at 0. Leaving the field in a known state keeps any later step independent of how these menus exit. No game code changes here. The tests only pin down behaviour that jobs 21 and 22 are expected to have already.